SafeResumer and many other classes are typed against a project-local continuation interface, Continuation3, instead of the Kotlin standard library's coroutine Continuation. This keeps them from working directly with kotlinx coroutines, flows and serializers, which expect the real type. These classes should use Kotlin's Continuation type directly so they interoperate cleanly.

SafeResumer implements Continuation3 and uses that type in its state check. In the CAS loop, only a waiting Thread, a waiting Continuation3, or the resumer itself may be replaced. After the update it unparks a thread, or resumes a waiting Continuation3 with Res.createFailure when ResultUtils.exceptionOrNull reports an error. On success it does nothing, because the waiter reads the stored value itself. The problem is that Continuation3 is a separate interface. A real kotlin.coroutines.Continuation parked in the state would fail the instanceof check and would never be woken.

I'll switch the implemented interface, the instanceof tests and the cast to kotlin.coroutines.Continuation, and import it along with kotlin.Unit. Adding an adapter between the two types would just keep the split alive. The control flow stays as it is: a thread is unparked, a continuation is resumed only on failure, and any other foreign state returns early.

The same rename has to happen at every signature that takes Continuation3, including emit, readFrom/writeTo, and the constructors and create methods of the SuspendLambda bodies, as well as the Continuation3 casts in their invoke methods. Whatever still refers to Continuation3 needs a look. A test should check that a parked kotlin Continuation gets resumeWith called on failure and not on success, and that a parked thread is unparked.